The list adapters look up their row views through the holder, and every lookup needs an explicit cast to TextView, ImageView or SuperImageView. This repeats the type already written on the left side and makes the binding code noisy and harder to scan. I want these lookups written without casts across all adapters, with each row binding and behaving exactly as it does now.

In `UserLikesListAdapter.init`, each view is fetched with `holder.getView(R.id...)` and cast by hand. These are the avatar `SuperImageView`, the name, content and time `TextView`s, and the icon and picture `ImageView`s. The casts only exist because `getView` probably returns a plain `View`. The same pattern runs through many other adapters, such as `UserCommentsListAdapter`, `LikeGoodsListAdapter`, `MarketCityAdapter` and `PromoteMsgListAdapter`. I will drop the casts and let the declared local type drive the lookup. That requires `ZmHolder.getView` to take a type parameter bounded by `View` and infer it from the assignment target. I still need to look at `ZmHolder` and make sure its signature supports that before touching callers. Keeping the casts, or adding a typed helper in each adapter, would leave the duplication in place or spread it around.

The behaviour of this adapter stays the same. The content text is still set to GONE. The picture is still reset to INVISIBLE on every bind, so a recycled row does not keep another item's image. If an id ever points at the wrong widget type, erasure means the cast still happens at the call site. It fails with a ClassCastException just as the explicit cast did. Every adapter calling `getView` has to be updated the same way. Verification is mainly that the project compiles and rows bind as before. A test should also confirm that a mismatched type still throws rather than silently succeeding.